The profile fragment matches permission and activity results against bare numbers (123 for storage, 0 for gallery, 1 for camera). Each value has to agree with whatever code sent the request, and nothing ties the two together, so a renumbering elsewhere would quietly break photo selection. The handlers should refer to the shared request codes by name.

Right now onRequestPermissionsResult reacts only to request code 123, and the activity-result handler reads the image from the gallery when reqCode is 0 and from the camera when it is 1. Those numbers have to match the codes used when the permission request and the image intents are launched. Nothing in this fragment ties them together, so a change at the launching side would go unnoticed here. I'll switch the cases to PermissionUtil.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, ImageUtil.SELECT_IMG_FILE and ImageUtil.SELECT_IMG_CAM, and I'll define those constants in the utility classes that probably already own the request and intent logic. They have to be compile-time constants for use as case labels.

The values should stay 123, 0 and 1 so behaviour doesn't change. Any call sites that still pass literals need a look so they use the same names. The comment about codes 0 and 1 stays accurate only while the values stay the same. A test should check that the gallery result, the camera result and the storage grant still reach their branches.